The config service object fetches the remote config on an OkHttp background thread while the rest of the app reads the cached config and switches from other threads. Reads may not see the latest values promptly. Non-200 responses are never closed, so connections and response bodies can leak. Callers should always see the latest fetched config, and every response should be released whatever its status.

The singleton keeps its cached state in plain vars: mConfigInfoJsonStr, lastUpdateTime, managerSwitch, and the parsed lists such as mInterConfig, mSplashConfig, mInterRequestTypeList, mRvRequestTypeList, mSplashIdList and mNativeIdList. The onResponse callback runs on an OkHttp thread and writes these. Other threads, probably including the main thread, read them through checkConfig and the getters. Nothing guarantees visibility between those threads, so a reader can keep seeing stale nulls or an old switch value. Marking each field @Volatile is enough here. Each field is replaced by a fresh reference or primitive rather than mutated in place, so I don't need a lock, and readers tolerate seeing one field updated before another. Compound read-modify-write on retryAttempt is a different concern, and I should check separately whether it needs more.

The second issue is in onResponse. Only the 200 path consumes the body. Non-200 responses are never closed, which holds the connection and leaks the body. Wrapping the whole callback body in response.use closes the response on every code and on exceptions too, so I don't have to scatter close calls. Calling body.bytes() inside use is fine; a second close is harmless. A test should check that a non-200 response gets closed and that lastUpdateTime stays unchanged. It should also check that a 200 still resets retryAttempt and stores the config.